The image transformations, starting with the one that adds a video logo to thumbnails, override Glide's `BitmapTransformation` through short, unclear member names. The charset comes from `a4.e.a`, the pool type is `d4.d_2`, the overrides are `c` and `a`, and the pool call is `e`. This makes the code hard to read and fragile against the real Glide API. These classes should use Glide's documented names, with behaviour and cache keys unchanged.

Right now `AddVideoLogoTransformation` builds its `keyBytes` with `a4.e.a` as the charset. It overrides `c(d4.d_2 pool, ...)` to draw onto a bitmap taken from `pool.e(outWidth, outHeight, config)`, and `a(MessageDigest)` to feed the key into the digest. These names don't say what they are, and they probably won't line up with the published Glide classes. I'll move to the public API: `Key.CHARSET` for the key bytes, `transform(BitmapPool, ...)` with `pool.get(...)`, and `updateDiskCacheKey`. I'm renaming rather than adding wrapper adapters because the methods really are the Glide overrides. Wrappers would keep the unclear names around.

The drawing logic doesn't change: the ARGB_8888 fallback when the source config is null, the top-crop rect, and the key string all stay. Cache entries should hit as before, as long as `Key.CHARSET` matches the charset used today. I still need to confirm that. The other transformations need the same renames: TopCrop, TopCropInside, and Resize. ThumbnailView also has to switch to `asBitmap/load/placeholder/transform/listener/into` and the full `RequestListener` signatures. A test should check that the output has the requested outWidth and outHeight, and that the digest bytes equal "PR_AddVideoLogoTransformation" encoded in `Key.CHARSET`.